Several Robolectric tests each copy the same reflection code. It clears singleton `instance` fields and builds a fresh `AppSettings` to simulate an app restart. One test also carries its own `waitFor` looper helper. The copies drift and clutter the tests. I want this test setup shared in one place so each test states its intent in a single line.

Right now AchievementManagerTest, GrowthScreensTest, WeatherSceneTest, AccountTest and ShareTest each do their own reflection. They loop over classes, call `getDeclaredField("instance")`, make it accessible and set it to null. Where a settings restart is needed they also fetch the private `AppSettings` constructor and install a new instance. ShareTest has its own `restart(Class, Object)` helper. AccountTest keeps a private `waitFor` that idles the main looper in steps until a condition holds. It gives up after a fixed number of tries and then idles once more.

I'll put this in one shared test helper under `com.dravinex.zqWeather`. It gets a varargs `reset(Class...)` that nulls the singletons, a `restart()` that swaps in a new `AppSettings`, and a static `waitFor` that AccountTest imports. That beats a base class, because these tests already differ in their setup. Each call site keeps its order. WeatherSceneTest nulls `AppSettings` in `@Before` and restarts it twice in `start`. ShareTest restarts settings before resetting GrowthSystem. The reflection imports each file no longer uses can go, but WeatherSceneTest still needs `Field`. The existing tests should still pass unchanged, and that is the check.